Contact sync writes the server's contact checksum into the stored user name, overwriting the player's name after every successful sync. When contact permission is revoked, it also sets the online status instead of marking the contacts database as needing an emptiness check. The sync logic is still tied to the old friend DAO and older accessor and API names, so it no longer matches the storage and preferences the other contact commands use. The checksum should be kept apart from the user name, and permission loss should flag the contacts state correctly.

Right now the use case takes a `FriendDao` as `contactStorage` and reads the user id through `prefs.getUserId()`. It calls `synchronizeContacts` and `getContactList` on `ContactsApi`, and it checks responses with `body()?.isSuccess()`. After each successful list response, `saveSyncResponse` inserts friends and contacts and then calls `prefs.setUserName(response.checkSum)`. That last call is the real defect: every sync replaces the user's display name with a checksum string. In `accessOfContactPermissionWasDropByUser`, after local contacts and phone contacts are cleared, `prefs.setOnlineStatus(true)` runs where a contacts-state flag is meant to be set. Whatever shows online presence gets flipped just because a permission was dropped.

The cause is a mismatch of names rather than wrong logic. The preference methods were probably reused without regard to what they mean. The rest of the contact commands are moving to `FriendStorage` and to property-style accessors, so this class has to follow or it will stop compiling against the shared types. `SyncContactsCommand` and `SaveStateContactsListCommand` each make one of the two preference corrections. I want all three to write the checksum and the empty-check flag through dedicated setters, `setContactsChecksum` and `setCheckContactsDatabaseEmpty`, so the meaning is plain at the call site.

I could leave `FriendDao` here and only fix the two preference calls. But the other commands now inject `FriendStorage`, and two storage types for the same friend table invite drift. I swap the type and keep the field name `contactStorage`, so `insertFriends`, `deleteFriendByName` and the rest keep their call sites. I still need to check that `FriendStorage` exposes every method this class uses with the same behaviour. On the API side, sync calls go to `syncContact` and list downloads go to `fetchContacts`. That keeps the same split as before: new or changed entries are posted, and the full list is pulled after deletions and during the checksum-gated refresh. `getRemoteCheckSum` reads `checkSum` as a property. Phone contacts use `phone` and `fullName`.

The guards stay as they are. A null body counts as failure through the `?: false` fallback, so `body()!!` in the success branch cannot throw. Failures are logged with `message()` and leave storage untouched. The deletion loop still sends one delete request per removed contact before refetching. One thing needs a look: the refresh still decides whether to skip the download by comparing against `prefs.getJoinCode()`, while the save now goes to the contacts checksum. I should confirm what the gate is meant to read, rather than assume the two sides agree.

Other work beyond this file: the DI graph has to provide `FriendStorage` wherever `FriendDao` was injected. `ContactDetailCommand` now injects through `injectContactDetailCommand`. `FriendLookup` switches to `getFriendById`. `UnhideFriendsCommand` and `SetStatusForAllContactsCommand` only change the injected type, and `ContactFileRemoveCommand` only switches to `prefs.userId`. `SyncContactsCommand` also changes `isEmpty` to `isEmpty2()` and `isOffline` to `isOffline()`. Those names are unclear, so I want to check what they return before trusting the branch they guard.

Tests should pin down the following. After a successful sync or fetch, the contacts checksum preference holds `response.checkSum` and the stored user name is unchanged. After permission is dropped, the contacts-empty-check flag is true, do-not-disturb is on, the overlay is off, and online status is untouched. Requests to `syncContact`, `fetchContacts`, `deleteContact` and `clearContactList` carry `prefs.userId`. A response with a null body, or with `isSuccess` false, writes nothing to storage.